The activities have a method called `updateDatas` that updates no data at all. It only builds views that carry click-logging listeners and never attaches them to a layout. The misleading name slows down anyone reading the code. Each activity should use a name that says what the method does, and every call site should stay consistent with it.

In this activity, `onCreate` logs the dataModel hash code and then calls `this.updateDatas()`. That method creates local View objects with `this` as the Context and gives each one a transparent background, since every color is below 0x01000000. According to its doc comment, each view also gets a click listener that writes a fixed verbose line under tag "l". Nothing in the method updates data, so the name does not match the behaviour. The same pattern repeats across many sibling activities.

I will rename the method to `createClickViews` and leave its body and the call timing after `super.onCreate` untouched. The rename has to reach every activity that shares the pattern, and in each one the declaration and the `onCreate` call must change together or compilation fails. I still need to check whether anything outside these activities calls `updateDatas`. Behaviour does not change, so the test only needs to confirm the project builds and that `onCreate` still runs the method.